The checkout flow writes the literal 60_000L in four places as the timeout for its call-to-action requests: updating a submitted order, preparing an order for a chosen time slot, and the two order-submission paths. Because each copy is separate, changing how long checkout waits means finding and editing all four, and one could easily be missed or drift from the others. The CTA response timeout should be defined once at the module level and used everywhere, so checkout behaves consistently and the value can be tuned in one place.

Today the presenter passes 60_000L straight into each `collect(flow, timeout, onTimeout)` call. These calls cover the submitted-order update that maps to `UpdateSubmittedOrderComplete`, the `updateOrder(timeSlot = it)` call that maps to `PrepareOrderComplete`, and the two submission flows that navigate to `EvdeMexRoute.OrderConfirmation` and map to `SubmissionComplete`. Nothing in the code ties the four numbers together. They are the same only because someone typed the same literal four times, which is the whole problem.

I'm adding a module-level constant, `CTA_RESPONSE_TIMEOUT`, in the `com.jalrovio.android.module.evdemex` package, next to `EvdeMexModule`, and importing it here. I considered a private constant in the presenter's companion object instead. The name suggests other CTA-driven screens in the module probably want the same budget, though that still needs a look, so a package-level value is the better home. Its value stays 60,000 milliseconds with type Long. That keeps it compatible with the `collect` timeout parameter and leaves runtime behavior exactly as it is now. Each timeout callback still produces the same error event as before.

Besides declaring the constant in the evdemex package, I should search the module for other hard-coded 60_000L timeouts on CTA paths and decide whether they belong under this name too. Existing presenter tests that advance virtual time by 60 seconds to trigger timeouts should keep passing. Ideally they reference the constant rather than the literal, so that a future change to the value doesn't silently break them. A useful test asserts that advancing past `CTA_RESPONSE_TIMEOUT` on a hanging submission emits `SubmissionComplete` with a non-null error.